The audio analytics helper that checks for a "remote-submix" output device does not compile, because it queries output devices with an AudioManager flag name that does not exist. The build needs to succeed and the check still needs to detect such devices.

The method gets the AudioManager from sm_context and returns false if it is null. It then asks for devices with AudioManager.GET_DEVICES_OUTPUT and returns true as soon as any device's product name contains "remote-submix". The Android framework's flag for output devices is GET_DEVICES_OUTPUTS, plural. The singular name does not resolve, so the class fails to compile. Nothing about the logic is wrong. The fix is to use the real constant. I am not switching to GET_DEVICES_ALL, because that would also scan input devices and widen what counts as a remote submix.

getDevices needs API 23. Whether callers guard that level still needs a look. I am leaving the loop and the early returns as they are.

A test should check that the method returns true when an output device's product name contains "remote-submix". It should return false when no device matches and when the AudioManager is unavailable.